Several loops that read songs out of the alabanzas table give their loop variable a misleading name. In AlabanzasCrud, a loop that loads full song records calls each item `infantil`, which suggests the method only deals with children's songs. Other places in the code have the same problem: a local variable named exactly like its class, or typos such as `videId` and `tituloDetay`. The naming should be made consistent and descriptive so the data-access and view code reads correctly and is less likely to confuse the next person working on it. Behaviour must not change.

In AlabanzasCrud, the loop moves over a cursor and builds one Alabanzas object per row. It reads columns 0 through 15 into the id, type, title, two choruses and eleven verses. It then adds each object to alabanzasList and closes the cursor when it is done. The local is called `infantil`, which is wrong for a generic song object and probably left over from a copy of a children-specific query. Nothing is broken, but the name misleads anyone reading the method.

I'm renaming it to `alabanza`, singular, to match the element type of alabanzasList. I'm leaving the setter calls, column indexes and list handling exactly as they are, because this is only a rename. I considered pulling the repeated cursor-to-object mapping into a shared helper, but that changes structure across files and is better done separately. The loop already runs inside `if (cursor.moveToFirst())`, so the case of an empty result is handled the same way as before.

The same cleanup goes elsewhere. In AlabanzasCrudSingleton, locals named `Alabanzas` hide the class name. In FavoritosCrudSingleton, a local named `Favoritos` has the same problem. AlabanzaView has `videId`, `tituloDetay` and `todasAlabanzas`. I'll search for any other leftover `infantil`-style names in the other CRUD methods. No test needs new assertions. A successful compile, plus an existing or quick check that the loaded list still holds the same titles and verses in the same fields, is enough to confirm the mapping is untouched.